The follow-back click handler for the activity log, and the follow-success runnable next to it, name the row index with a single letter, i. The Javadoc has to say "row i", and the inner DetailsSeenUpdated runnable calls its back-reference "parent", which says nothing about what it holds. This makes the follow-back flow harder to read and review. The wanted outcome is that the names state their roles (the adapter position of the tapped row, and the click handler that owns the callback), with docs to match. Runtime behaviour must not change.

Today ActivityLogAdapterFollowBackClick stores the row index in a field called i. It uses that index three times when the account is not deactivated, which is when isDeactivate() returns "0". First it reads the notification id from adapter.arrayList.get(i) and sends the isDetailsSeen update. Then it passes the first name and i to adapter.setFollow. ActivityLogAdapterFollowSuccess, in the other file, takes the same kind of index and uses it to set hasSeenDetails to "1" and call notifyItemChanged. Both classes refer to "row i" in their Javadoc. The nested DetailsSeenUpdated keeps the handler that creates it in a field called parent.

The problem is readability only. "i" reads like a loop counter, not a RecyclerView adapter position. "parent" could mean a view parent or an outer class, when it is really the follow-back click handler. I'm renaming i to position in the field, the constructor parameter and every use. I'm renaming parent to followBackClick in DetailsSeenUpdated, and rewording the Javadoc to "the row at position". I considered leaving i and only adding comments, but the name appears in the adapter calls themselves, so renaming it is what actually makes those calls read clearly. In the success runnable I'm also inlining the toast text into the Tools.toast call. The string itself stays exactly the same.

Nothing about behaviour should move. The same index goes into arrayList.get, setFollow and notifyItemChanged. The deactivated branch still hides fload and re-enables tvAddFollowBack. The seen-status query and setFollow still start together without waiting on each other. Any method bodies inside DetailsSeenUpdated that read parent need to be switched to followBackClick too, or the code won't compile. The classes are package-private, and both the handler and the success runnable are probably built from ActivityLogAdapter. Those call sites pass the index positionally, so they should keep compiling, but I'll still check them. The stored position still reflects the moment the handler was made, so it can go stale if the list shifts. That concern was there before and the rename doesn't touch it.

A test only has to show that nothing changed. Tapping follow-back on a given row should still send that row's id and first name, and a successful follow should mark that same row's details as "1", refresh that item and show the same toast text.